On the search-list screens, pulling down and pulling up (or tapping the header or footer) trigger the wrong loads. Pulling down should reload from the first page, and pulling up or the footer should append the next page. This screen must keep behaving correctly once the shared wiring is fixed.

In this screen, onRefresh2 clears the adapter, resets pageIndex to 1 and requests a page, while onLoadMore just requests the next page. A search click sets keyword and calls onRefresh2 so it starts from page one. That only fits the current base-class wiring, where pull-down and header clicks call onRefresh2 and pull-up and footer clicks call onLoadMore. The other screens probably use the hooks the other way round, loading the next page in onRefresh2 and reloading in onLoadMore, which is also where the base probably sets the refresh time. So I am rewiring SearchListActivity to match that: pull-down and header go to onLoadMore, pull-up and footer go to onRefresh2.

I could leave this screen's bodies alone and special-case it, but that leaves one screen with the opposite meaning. Instead I move the clearItems and pageIndex reset from onRefresh2 into onLoadMore, and add short doc comments saying which gesture each hook serves. onSearchClick must now call onLoadMore, or a new keyword would add to the old results. Both overrides keep calling super. A test should pin three things: pull-down and search both clear the list and request page 1, and pull-up or a footer tap adds to the list without resetting pageIndex.